The application class no longer builds against the rest of the reader app. It imports resource holders, download types and a Facebook entry point that the project does not provide. It reads the endpoint config and the stored session through calls those classes no longer offer. Other screens and the new API client ask it for the auth token, org id, base domain, localized strings and the screenshot-block setting by names it does not answer to. I want it to compile and start up as before: Facebook, analytics, the session and the base-URL choice should all behave the same. Without that, nothing launches.

Right now ApplicationLevel pulls booleans and strings from AppResources.BoolRes and AppResources.StringRes, and takes Download and DownloadState from app.meeting.fetch. It starts Facebook through com.facebook.G_2, calling X(true) and then j(). Those names are unclear, and none of them resolve in this project. The resources live on com.galridex.reader.R, and the download types sit in the fetch package. The SDK's real entry point is FacebookSdk, whose setAutoInitEnabled(true) and fullyInitialize() do what that startup sequence is meant to do. So the is_galridex_app check in getBaseUrl should read R.bool and R.string and pick the same branch as today: the platform URL for flagged builds, otherwise the stored org domain, with the org_domain_name resource as a fallback while that domain is empty.

initAnalytics has two more broken calls. It reaches the endpoint through AppConfig.Companion. AppConfig is probably a Kotlin object, so from Java the correct access is AppConfig.INSTANCE. It also asks SessionUtility for getValue("role"). The SessionUtility I'm building against offers getStoredString instead, which returns "" when nothing is stored, never null. That matters because startSession will now receive an empty role rather than a possible null for a user without one. I need to check that SessionManager treats an empty role like a missing one.

I'm renaming getDeviceId to getAppDeviceId. The name getDeviceId probably collides with something inherited or with a Kotlin accessor elsewhere, and the clearer name also separates it from AppUtils.getDeviceId. The caching stays as it is: the value is computed once and recomputed only while the field is empty. initAnalytics must call the new name, and every other caller in the project needs to move too. I'll search for them rather than assume there are none.

Then there are the names other code expects. The rewritten login activity and the new ApiClient want getAuthToken, getOrgId or getOrganizationId, getBaseDomain, getSpString, and two formatted-string variants. HomeScreenActivity wants isSecureScreenEnabled. I could edit every caller to use the existing getters instead. But those callers are spread across files that are changing for other reasons, and I'd rather not fork the vocabulary mid-migration. So each new name is a one-line delegate with no state of its own: getSessionId, getOrganisationId, getBaseUrl, getLocalizedString, getFormattedLocalizedString. isSecureScreenEnabled returns isNotificationsEnabled, because HomeScreenActivity stores the content-screen screenshot block in that field. I'll leave a comment saying so, since the pairing is not obvious.

I'm deliberately not touching the startup order. The fetcher listener is set first, then Facebook is initialized, then FacebookEventLogger. The analytics note still applies: the default "androidId" is not empty, so without a stored snippet analytics stays enabled with that string as its key. I'm not changing that behaviour here.

Tests should check that getBaseUrl returns the platform URL when the bool is set. When it is not, it should return the stored domain, and the resource string once the stored domain is empty. getAppDeviceId should compute once and then return the cached value. initAnalytics should pass that id, the INSTANCE endpoint URL and an empty role when none is stored. Each alias should return exactly what the getter behind it returns, including isSecureScreenEnabled tracking the notifications flag.